The composable lambda that renders the flow's animated text does extra work on arguments it barely uses. It casts the composer only to hand it straight on, and it unboxes the changed flags and then throws the value away. I want it to simply forward the composer, in line with the runtime cleanup going on across the other screens.

Right now `e` takes `visibilityScope`, `composerArg` and `changedArg` as plain objects. It casts `composerArg` to `O.o_2`, and it calls `intValue()` on `changedArg` without keeping the result. It then calls `M.B1_2.b` with the text state's value, a modifier with 4.0F top padding, `g0.q_2.e`, the composer, and the flags 384, 0 and 131066. The unboxing has no effect except that it can fail when `changed` is null or not a `Number`. The cast is probably only there to satisfy the parameter type of `M.B1_2.b`.

I'll rename the parameters to `composer` and `changed` and pass the composer through untouched. Before I do, I still need to check that `M.B1_2.b` accepts the composer as an `Object`. If it doesn't, the cast has to stay at the call site. Dropping the unboxing means a null `changed` no longer throws here, which is fine because nothing reads it. A test should confirm the text still renders with the same padding, style and flags, and that the lambda still returns `K6.l_2.a`.